In the downloaded-images gallery, pulling to refresh several times before the storage permission is answered causes trouble. When the answer arrives it is handled once for every pending refresh, so the user sees repeated toasts or repeated listings. Separately, a MediaStore image row without a MIME type can break the listing instead of appearing in it. A single permission answer should be acted on once, and untyped rows should be listed like any others.

Right now requestWriteAndInvoke asks permissionHelper for WRITE_EXTERNAL_STORAGE and then launches a coroutine. That coroutine opens a fresh subscription on GlobalLifeTimeModel.permissionStatus and consumes it until the channel closes or the fragment's MainScope is cancelled. Every call starts another collector and none of the earlier ones ever stop, so after two refreshes one answer reaches two loops and each runs its branch: two toasts on decline, two invocations of the event on grant. I keep a single permissionJob on the fragment, cancel it before launching, and store the new launch in it, so only the most recent request listens. I prefer this to deduplicating answers or dropping new requests while one is pending, because the newest event is the one the user wants and cancellation also ends the stale subscription. The fragment scope still cancels whatever job remains on destroy.

The second problem is in the cursor loop. cursor.getString(mediaType) returns null when the column is empty, and PhotoItem.mimeType probably does not accept null. Falling back to an empty string lets the row be listed. The test should give the gallery one typed file and one untyped file, pull to refresh twice, then decline and check that exactly one toast appears. After that it grants, waits for two items, and checks that the untyped item's mimeType is empty.